Tapping the positive or negative button of a MaterialDialog always closes it, even after the callback has run. Some flows, such as a required version-update prompt that is also non-cancelable, need the dialog to stay on screen after a button press. Callers should be able to turn off this automatic closing per dialog, with closing on press staying the default.

Right now the click listeners on the negative and positive buttons call the builder's callback (onNegative or onPositive) and then call dismiss() unconditionally. A caller has no way to keep the dialog open. The cancelable setting does not help, because it only controls back-press and touch-outside, not the button handlers. The update prompt in CheckVersion already sets cancelable(false) but still loses its dialog the moment the user taps a button.

I'll add a boolean to the Builder that defaults to true, next to cancelable and canceledOnTouchOutside, with a fluent setter. Both click handlers will check it before dismissing. The default keeps every existing caller's behaviour unchanged. I'm not folding this into cancelable, since plenty of dialogs want to block back-press but still close on a button tap. The callback still runs first either way. With the flag off, the callback has to dismiss the dialog itself when it is done. Any other button or list-item handlers that also dismiss probably need a look. Tests should check that a button tap dismisses by default and leaves the dialog showing when the flag is false, with the callback called in both cases.